TeamWriteAction2 reaches the DAO's portfolio adapters through short, meaningless member names like insertAdapter.e and upsertAdapter.c. Nobody can tell what each mode actually does to the database. Each mode's write should be readable from its call, matching the other DAO write actions.

Today invoke branches on mode. Mode 0 returns whatever dao.insertAdapter.e produces. Modes 1 and 2 and the fallback call upsertAdapter.c, updateAdapter.c and deleteAdapter.c and then return Unit. These names say nothing about the entity involved or about what each call does. The sibling actions, including DiscoverPortfolioEntityAction, are moving to the DAO's descriptive members: __insertAdapterOfMainPortfolioEntity.insertAndReturnId, __upsertAdapterOfMainPortfolioEntity.upsert, and __updateAdapterOfMainPortfolioEntity and __deleteAdapterOfMainPortfolioEntity with handle. I'll point this class at the same members so it follows one convention. I won't add local aliases.

The mapping must keep each mode's meaning. Mode 0 stays the only branch that returns a result, now the inserted row id from insertAndReturnId. Upsert, update and delete keep returning Unit, and delete stays the else branch. A test should drive each mode against a real connection. It should check that mode 0 returns the new id, that mode 1 upserts, mode 2 updates, and that any other value deletes.